The highlight sprite still imports the old board-package BoardConfig and calls getUnit(), while the rest of the rendering code is moving to the shared config.BoardConfig and its cell-size accessor. Bring this sprite onto the same configuration source so the board geometry has one authority.

AnimatedHighlightSprite centres its actor-wide image inside a one-unit cell by computing offsetX from BoardConfig.getUnit() minus the actor width, halved. It does this only while the PulseEffect in actor.behaviorState has not triggered. The import points at board.BoardConfig. The sibling sprites (BaseSprite, AnimatedFrameSprite, FxOverlaySprite, TimeSprite and others) are switching to config.BoardConfig and cellSize(). If this file stays behind, it keeps depending on the old class, which probably blocks retiring it.

The fix is mechanical. I swap the import and replace getUnit() with cellSize() in the offset calculation. The centring formula and the triggered guard stay the same. Nothing else in this file touches BoardConfig that I know of, but I'll grep for leftover getUnit calls. BombSprite still has two wrapped ".getUnit()" calls on continuation lines, and they need checking. A test should confirm offsetX is still (cell size − width)/2 for an untriggered pulse.